The thumbnail grid of results duplicates almost all of the details list's code: the layout inflation, the pause/resume handling of the bitmap-loaded broadcast and the full refresh. The grid should reuse the details list's behaviour and override only what differs, so both stay in step.

Right now the details fragment inflates its layout, registers a receiver for "com.jag.bitmapLoaded" while visible, and on that broadcast calls mAdapter.notifyDataSetChanged() on the whole list. The images fragment copies all of this with its own RecyclerView, adapter field and receiver. I want the images fragment to extend the details fragment instead. Two things block that. setupViews is private, so the grid cannot override it. The receiver also refreshes through mAdapter directly, and the grid keeps a different adapter type, mImagesAdapter.

So I make setupViews package-private and have the receiver call a notifyDataChanged() method. The grid can override that method to refresh its own adapter. I considered making mAdapter a shared field, but the two adapter classes probably differ, and a hook method is simpler. I still need to check that nothing else in the details fragment touches mAdapter and would fail when the grid never assigns it. A test should confirm that the broadcast refreshes the grid while it is resumed and not after onPause.